The starline notification switch listener does not compile against the real libraries. It stores its host as an unclear type `d.h_2` and calls Firebase messaging through short names (`c()`, `i`, `l`, `b`) that are not the published API. Settings and starline_timings are ordinary AppCompat activities, so the listener should accept any AppCompatActivity host and use the documented topic subscribe and unsubscribe calls. Toggling the "starline" switch on either screen should subscribe or unsubscribe that topic and report the result exactly as it does today.

Today `NotificationToggleListener2` keeps its host in a `d.h_2` field and branches on `which`. A `which` of 0 casts the host to Settings. Any other value casts it to starline_timings. In each branch the checked state decides between `FirebaseMessaging.c().i("starline")` and `.l("starline")`, and the result is chained through `.b(...)` to a per-host callback. None of those names exist on the real FirebaseMessaging or Task classes, and `d.h_2` is not a type the activities are declared against, so the file cannot build.

The sibling `NotificationToggleListener` is being moved to `AppCompatActivity` and already uses `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`. Its completion step is becoming `addOnCompleteListener`. I will follow the same pattern here rather than invent a project base type, because both hosts are AppCompat activities and callers only need to pass `this`. The casts stay, so a host that does not match `which` still throws ClassCastException on the first toggle and not at construction, as the sibling's class comment says. The topic name and the checked-state choice are unchanged.

On the Settings unsubscribe path I will use `SettingsCallback(settings, 1)` in place of `SettingsCallback2`, which matches how the sibling listener reports its unsubscribe outcomes. That sibling already passes 1 for the delhi unsubscribe, so I still need to check what `SettingsCallback` does for 1 and confirm it is right for starline. I also need to check that `StarlineResultHandler` and `CallbackDispatcher(21, ...)` implement `OnCompleteListener`, and that every constructor call site passes an AppCompatActivity. A test should toggle each host both ways and check that the right topic call runs with the expected callback attached. It should also check that a mismatched host and `which` still fails only on the toggle.